The quiz screen crashes or misbehaves when a level has fewer questions than the configured limit. It assumes there are always at least as many questions as QuizSettings.questionLimit, so moving past the last available question indexes beyond the end of the list. Instead, the quiz should end and open the review screen once the last available question is answered, even if the limit is not reached. The activity also keeps its context in a static field, which holds on to a finished activity. It should not.

Right now showQuestion only guards the visibility step with currentIndex<10. Inside that branch it casts questions.get(currentIndex) to QuizQuestion and reads its type. If a level has, say, seven questions, index 7 passes the <10 check and get throws. The end-of-quiz check only compares currentIndex against QuizSettings.questionLimit, so a short list never reaches the review screen through that path. The fix is to bound both places by questions.size() as well. The visibility step runs only when currentIndex is below 10 and below the list size. The review screen opens when currentIndex reaches either questionLimit or the list size.

I'm keeping the existing flow as it is. openReviewScreen resets currentIndex to 0 and finishes the activity, and the rest of the method still runs afterward. The alternative is to clamp questionLimit to the list size when the questions load. That would touch shared settings and hide the real count, so I'd rather check at the point of use. The counter text still assumes ten questions, and the hard-coded 10 stays. I'll update the doc comment and the inline comment to mention the shorter-list case. An empty list needs a look: index 0 would then go straight to review.

The context field is public static and assigned in onCreate, which keeps the last activity alive after it finishes. I'll make it an instance field. Anything elsewhere that reads QuizDetailActivity.context statically will then fail to compile, so those callers need to be found and changed to use a passed-in Context. A test should load a level with fewer questions than questionLimit, answer through all of them, and check that no exception occurs and the review activity is started.